The chart panel has several related bugs. When it switches chart type, the colour change does not run alongside the shrink/grow animation. Selecting a point always puts the crosshair on the first data point, not the one picked. Touches and swipes crash when no swipe handler is attached, which happens with the layout-inflated constructor or after detach. The delayed fake tap is sent from a background thread. Re-initialising the view wipes an existing chart type, its data and the measurement index. These should all be fixed so that type switches look right, selection and gestures work, and re-init keeps what was configured.

In both places that build the type-switch animation, the code sets up an AnimatorSet called `set` with an AnticipateOvershootInterpolator. It also configures `animatorColor` with a LinearInterpolator. Then it starts only `set`. As far as these lines go, `animatorColor` is never started, and it never gets a duration that matches the set. So the colour fade either never runs or runs out of step with the geometry. I'll give `animatorColor` the duration from `set.getDuration()` and start it right after `set`, in both the initial transition and the later one. I'm keeping it separate from the set and not adding it to the set's play sequence. That way it keeps its linear interpolator and does not take on the overshoot. The end listener that swaps the icon stays tied to `set` alone.

In the crosshair focus path, once `p1` is non-null the code looks up `series.getDataAdapter().get(0)`. That hard-coded zero is why focus always jumps to the first point. The surrounding code already has `position` for the selected entry, so I'll look it up by that instead. Someone should still confirm that `position` is within the adapter's range for every series type that reaches this branch.

The gesture callbacks `onSingleTouchDown`, the single-touch-up handler, the swipe handler and `onSwipeEnd` all call through `chartMeasurementSwipeInterface`. The existing comment admits that the AttributeSet constructor leaves it null. It is probably also cleared on detach. Rather than making every constructor supply one, I'll guard each call site. In the swipe handler, I'll return early only after `requestDisallowInterceptTouchEvent`, so horizontal swipes still claim the gesture. In `onSwipeEnd`, the tooltip branch that sends the delayed tap must still run when the interface is null. So I'll add the null check to the end-drag condition and not return early there.

The delayed tap is built and dispatched inside a new Thread. Calling `dispatchTouchEvent` off the main thread is wrong for views. I'll keep the thread for its delay, build both MotionEvents there as finals, and post one Runnable to `view` that dispatches down and then up. Both stay in a single Runnable so their order is kept. These events are never recycled, which is unchanged behaviour; it is worth a later look.

The init routine resets `measurementIndex` to 0, `data` to null and `type` to Line on every call. If it runs again on a view that is already set up, the caller's configuration is lost. I'll do those three resets only when `type` is null, which marks a first-time init. The other fields, such as sum, average, selection, `previousType` and `graphObjects`, still reset every time. That is probably right, since they are derived state. I still need to check whether anything relies on `previousType` differing from `type`, because a kept Pie type would now match the Pie `previousType`.

Tests should check four things. Focusing a point at index n puts the crosshair on item n, not item 0. Touch-down, swipe and swipe-end on a view made with the AttributeSet constructor do not throw. Re-running init after setting a Pie type keeps Pie and its data. The colour animator is running for the same duration as the set while a transition plays.